When a draft box entry is handed to another screen or component as a Parcelable, it arrives without its owner's user id, its fid, and its list of multiple video takes. The receiving side then works on a draft that no longer knows whose it is or which clips it holds. Passing a draft through a Parcel should preserve all of these fields.

Right now DraftBox's writeToParcel writes _id, isShow, type, path, title, bandId, bName, bHeader and the rest, then isSelected as a byte. The Parcel constructor reads them back in the same order. uid, fid and multipleVideos are never written, so after a round trip they come back as default values. The fix is to write and read these three fields in matching positions. I'm putting uid right after isShow, and fid and the take list just before the isSelected byte. Write order and read order have to stay in exact step, or every field that follows gets misread.

multipleVideos is a list of MultipleInfo. Rather than making MultipleInfo Parcelable and using a typed list, I'll reuse MultipleItemConverters, which probably already turns the list into a string and back for Room. That keeps one serialized form for the database and the Parcel. I still need to check how its listToString and stringToList handle a null list. A test should build a draft with uid, fid and one take that has a tag and a videoPath. It should write the draft with writeParcelable, read it back, and assert that every field survives.